The J26 class-demeanour test only posts a text-only behaviour post from the announce screen. It never touches the picture grid, the gallery hand-off or the upload step (api 51). A regression in attaching and uploading photos to a demeanour post would go unnoticed today. The test should pick one picture through the add cell, as a parent would, and check that the grid gains it. It should then post, and check that the post appears in the list with that one uploaded picture. The class comment should describe this flow.

Right now the announce part of ElegantTest opens Elegant_AnnounceActivity with a plain Intent, types a sentence into announce_edittext, and clicks announce_buttom. It then waits for the network reply and asserts that the screen finishes. Afterwards it checks the new post's class label, a like count of "0" and the unliked icon. Nothing exercises announce_recyclerview. So the upload call (51) that precedes the post call (84) is never reached, and the posted item's picture grid is never checked.

To cover it I need to drive the gallery without a real UI. Clicking the first row's fiv view, the add cell, probably opens the PictureSelector. The selector's answer comes back through PictureSelectionConfig.listener, a static field, so the test can call onResult directly with a list holding one LocalMedia. That seems simpler and less brittle than starting the picker activity under Robolectric and driving its screens. The one thing to confirm is that the click really sets that listener before I call it. Otherwise the test fails with a null, which would at least be a loud failure.

The LocalMedia needs a real file path, because the upload reads the bytes. The stub server ships stubs/server/com/example/bbwpatriarch/server/files/baby501.png. I don't want the app working on the fixture itself, since uploading or compressing might touch or remove it. So I add a small copyOf helper that copies the file into a temp file with a .png suffix, marks it deleteOnExit, and returns the path, mimicking a gallery hand-off. That needs java.nio.file imports, plus ArrayList and Collections to build the result list. setMimeType("image/png") is probably needed so the adapter treats the entry as an image rather than a video.

There are two assertions to add. After onResult the grid should hold 2 items: the picked picture plus the add cell, assuming the adapter keeps the add cell while below its maximum. That pins down that the callback reaches the adapter. After posting, item_elegant_recyclerView in the posted item's details should report exactly 1 item. That shows the picture went through api 51 and its returned path was sent with 84, not just that the text survived. I give that assertion a message, "the uploaded picture", so a failure explains itself.

The like, unlike and comment steps stay as they are. The class Javadoc is updated to mention the picture and api 51 alongside 84. No other files need to change, assuming the stub server already answers 51 and returns the uploaded path in 75/76 responses, which I should check before relying on the count of 1.